The interstitial keeps requesting the last page again after the server sends a page with no next-page token, so the same apps show up twice. A successful response with an empty item list is also treated as a real ad. In both the interstitial and the banner, an empty list should count as a failure, and paging should stop once the last page has arrived.

Right now `InterstialDataReceiver` only overwrites `interstial.nextPageToken` when the response carries a token. The token from the previous page therefore survives the final page, and the next scroll sends the same cursor again, which appends duplicate items. The fix is to assign the token on every response. When the token is null there is nothing left to ask for, and the code that triggers the next load probably already checks for a null token, though I still need to confirm that. I would rather assign the token directly than add a separate "finished" flag, because the token already carries that meaning.

The other case is a successful but empty `items`. It currently passes the null check and falls into the success branch. I am adding a size check so that it goes through the failure branch instead: `onAdFailed` when nothing has been loaded yet, and otherwise the footer is just removed. `BannerDataReceiver` gets the same condition, so an empty list reports a failure and keeps the previous list.

Two tests should cover this. The first sends two pages, the second without a token, and checks that the interstitial stays at four items. The second has the server return an empty items array, and checks that both views report failure and that no loading footer is left.